The Bluetooth scanning code compares the device SDK version against the bare number 18 in two places: where the LE scan callback is built and where the scan loop chooses to fall back to a BLE rescan. A reader has to already know what 18 means. The checks should state the Android release they gate, with no change in behavior.

In BluetoothScan, the constructor builds mLeScanCallback only when CommonInfo.getDeviceSdkVersion() is at least 18, and leaves it null below that. The scan thread makes the same check once count reaches SCAN_TIMES. If bleScan is false and the SDK is at least 18, it sends SCAN_RESCAN_BLE to timeOutHandler and breaks. Both places mean API 18, the first release with LE scanning, but they say it with an unexplained number. Related code is getting the same cleanup: handler codes and the LE transport argument are becoming named constants.

I'll use the platform constant Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, and import android.os.Build. I prefer this to a private constant in this class because the platform name already says which release is meant. The >= comparisons stay as they are, so behavior is identical, including the null callback on older devices. A test can check that on API 17 the callback stays null and no BLE rescan is sent, while on API 18 both happen.